The chat/SMS base fragment no longer compiles. The service component, the notifier, the conversation session and the base contact class it builds on have all been reworked, and the fragment still calls them by their old names. The fragment and its helpers need to build again against those interfaces with no change in behaviour. That covers message sending and its notices, group menu visibility, leaving a group, group info, history loading, copy-to-clipboard, resend, emoticons and attachments. The chat and SMS screens are unusable until this is fixed.

The fragment reads its collaborators from a field called app on the base class. From it the fragment takes the messenger, dialer, permission checker, call state and platform. It also calls app.findCall to locate the FileUploadChat for the conversation id and service type parsed from the URI. User-facing text goes out through notifier.showNotice. Per-conversation state comes from conversation.getCallSession(), and the fragment asks it isGroup, canLeave, getGroupId and leaveGroup. The base class exposes the selected-message contact hook as getContactForSelectedMessage, which this fragment overrides.

All of those names are stale. The sibling helpers already reach the component through fragment.serviceLocator and call notifier.showMessage, so I probably need to rename the field on the base class as well. AttachmentController now takes a FileUploadChat and pulls its dialog manager from getMessenger, so the fragment can pass the uploader it already has without a cast to any other type. CallSession now answers hasContact, includesSelf, getCallInfo (a ConversationId), isInputDisabled and getPrimaryParticipant. isInputDisabled returns !includesSelf() when hasContact() is true, which matches how the old code paired "group" with "can leave". I map isGroup to hasContact, canLeave to includesSelf and getGroupId to getCallInfo. The call into chatStore.takeCompletedWithNotice should then accept a ConversationId, which I still need to confirm.

I am choosing a mechanical rename over adding wrapper methods that keep the old names alive. The other classes in this group have already moved to the new names, and keeping both sets would leave two vocabularies for the same calls. The override of the selected-contact hook has to follow the base class rename to getSelectedContact, or the @Override annotation stops compiling. getServiceFactory should return the renamed field. ConversationActivity also renames its factory hook to createAdapterFactory, so the abstract declaration in this hierarchy probably has to match. That needs a look.

The leave menu item needs the most care. The old code called leaveGroup, and the session method that calls callControl.requestLeave() appears to be the one now named showStatusDialog. I need to check that this method really requests the leave before I wire it to leaveGroupMenuItem, because the name alone doesn't say so. The new toggleMute and showGroupInfo on CallSession probably back the mute and group-info items. The branches that use them are outside the hunks I'm touching, so I should check they call these methods.

Some edge cases must keep their current behaviour. emoticonsKeyboard stays null when the layout lacks the button or its container, and every caller still checks it. A null FileUploadChat from findCall has to take the same path as before. The AttachmentController is recreated only when the uploader differs, so the same chat keeps its controller across reloads. The primary participant can be null, and the status icon update must still be skipped in that case. History loading keeps its two branches: the group path asks the chat store by conversation id, and the direct path goes through the primary participant.

A test should pin down the mapping rather than the names. A group session that includes the user shows group info and leave. A group session the user has left shows group info but not leave, and sending is refused with the disabled-contact notice. A one-to-one chat with a blocked contact is refused the same way. An empty message produces the empty-message notice. Copying a text message puts it on the clipboard and shows the copied notice. Choosing the leave item ends with the session asking its control to leave.